The class comment on BaseActivity$$ExternalSyntheticLambda6 says that ids 1 and 2+ dispatch to BaseActivity$26 and BaseActivity$27. Readers cannot tell from those names what the targets are. The comment should also say which stream callbacks those numbered classes are, so the dispatch is understandable at a glance.

The Javadoc on this Realm.Transaction lambda describes its dispatch on ResumeSeriesModel by id. Id 0 goes to BaseActivity, id 1 to BaseActivity$26, and any other id to BaseActivity$27. The captured model is passed on unchanged along with the transaction's Realm. The numbered class names say nothing about purpose. Anyone tracing resume-series saves has to open each one to learn that $26 is the SeriesStreamsCallback and $27 is the SecondSeriesStreamsCallback.

I'll add those callback names in parentheses after each numbered class. The numbered names stay because they are what the code actually references. Renaming the classes would touch far more than this file, and the comment alone fixes the readability problem. Behaviour is unchanged, so there is nothing to test. I should still confirm the mapping against the $26 and $27 definitions before writing it down, so the comment doesn't point readers at the wrong callback.